Empty-collection defaults in the library screen are written through unclear static fields, jd1.b for an empty list and pd1.b for an empty set. Other screens use the same kind of aliases. Readers cannot tell what these values are. The code should name the standard Kotlin empty list and empty set directly, so these defaults read the same everywhere and are easier to follow.

Right now LibraryScreensKt seeds the remembered selected-ids state with zz8.b(pd1.b). The cloud-section computation keeps a local emptyList bound to jd1.b and hands it back for the AUDIO category. From how they are used, these fields are probably just the shared empty list and empty set singletons. They hide that behind opaque names. The same pattern turns up in the calendar and search screens, and elsewhere as EmptyLists.INSTANCE or EmptyLists.EMPTY, so I am changing them together. I will refer to kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly, with the imports they need. I am not switching to CollectionsKt.emptyList() or a new ArrayList. A fresh mutable list would change identity and mutability semantics.

The one thing to check is that jd1.b and pd1.b really are those singletons and not some other immutable empty instance. Code comparing by reference, or casting to a mutable type, would notice the difference. Once every caller is moved over, those alias fields may have no users left, and I will check whether that is so. A test should pin down two things: the initial selection is an empty set, and the AUDIO category yields an empty section list.